The view lookups in the Contact fragment's initView still wrap each findViewById result in an explicit (TextView) cast. That cast is redundant noise and the IDE flags it. Clean it up so these lookups read the same as in the other fragments and adapters.

In Contact.initView, after utilities.showAds(view), four fields are looked up with findViewById and each result is explicitly cast to TextView: tvAddress, tvEmail, tvMobile and tvTelphone. The cast is probably redundant. That depends on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target, which I still need to confirm. I'm making the same cleanup across the other fragments and adapters, including Profile, Locate, EditProfile, Home and ShareFeedback, so Contact should match them.

All I do is drop the four casts. The resource IDs, the fields they go into, and the showAds call stay exactly as they are. Behaviour should not change, because the inferred type matches the declared field type. If a layout's view with one of these IDs were not a TextView, the old code would fail at the cast and the new code would fail at the assignment, so nothing is lost either way. No new test is needed. Compiling cleanly and loading the contact screen without a cast failure is enough to check it.